Nearly every action field in the workbench action bar advisor has a name that does not match the action it holds. For example, `newAction` holds the cut retarget action, `importAction` holds product help, `helpAction` holds "go up", `exitAction` holds delete, and `helpContentsAction` holds change-password. The views and the New menu that reach these fields through `getInstance()` read as if they wire the wrong things, which makes every edit to menus or key handling error-prone. The field names should describe what each field actually holds. Behaviour, menus, toolbars and enablement must stay exactly as they are.

Right now the advisor builds its actions in two places. The constructor creates the window-independent "new item" and database actions. `makeActions` creates the retarget and window-bound ones, then registers them. Almost every field there is misnamed. `cutAction` is a `NewFolderAction` and `pasteAction` is a `NewNoteAction`. `sortAction` holds the `LoginPasswordAction`. `deleteAction` holds a `PasteRetargetAction`, and `newFolderAction` holds a `BackRetargetAction`. `findAction` is the `UpdateAction`, `refreshAction` is the `EditAction` and `printAction` is the `OpenAction`. The private cool-bar fields are misnamed too: `coolBarHistoryActions` is the `NewItemAction` and `coolBarViewActions` is the `HelpAction`. The runtime behaviour is fine. The problem is that nobody can read the enablement code, the toolbar layout or the view wiring and trust what they see.

The fix is to rename each field after the class it holds. Examples: `newFolderAction`, `newNoteAction`, `newPasswordAction`, `pasteAction`, `deleteAction`, `backAction`, `goUpAction`, `updateAction`, `editAction`, `openAction`, `newItemAction`, `helpAction`, and `changePasswordAction` in place of `helpContentsAction`. I could instead add accessor methods with honest names and leave the fields alone. That would keep two vocabularies alive, and other classes already touch the public fields directly, so renaming the fields is the cleaner choice. No construction order, registration call, enablement condition or toolbar order changes. The toolbar still adds back, new item, search, sync, options and help, in that order.

The risky part is that many new names already exist as old names for different actions. So this cannot be a blind search-and-replace, and it has to land as one consistent pass. Some reuses change the declared type and will fail to compile if a caller is missed. `cutAction` moves from `NewFolderAction` to `IAction`, `sortAction` from `LoginPasswordAction` to `Action`, and `helpAction` goes from a public `Action` to a private `HelpAction`. Other reuses keep the same type and will compile silently with the wrong meaning. `deleteAction` is an `IAction` both before and after but now holds delete instead of paste. `importAction` moves from product help to import, and `exportAction` goes from the credit-card action to the export action with only a type widening. Every reference to those three needs a manual check.

Outside this class, the item browser view, the folder tree view and `NewItemAction.populateMenu` all read these fields, so they change in the same pass. In the views, each old name becomes the new name for the same object. The global handler routing must stay exactly as it is: same ids, same local actions, same New submenu order. I am not fixing the routing in this pass. Some pairings look odd once the names are honest. The item browser routes the back id to `renameAction`, and the folder tree routes the open id to its `deleteAction`. Those pairings still need a separate look. Other files that use the advisor's fields also need checking.

For the two session listeners, the comments about their lifetimes stay as they are. Only the field names they might reach through the advisor change.

A test should check that each renamed field holds an instance of the class its name implies, for example `pasteAction` holding a `PasteRetargetAction` and `goUpAction` holding a `GoUpAction`. It should also check that the New menu from `NewItemAction` and the two views list the same actions in the same order as before, and that the attached and busy enablement still toggles the same objects.